Removing a key from EvictingCache clears it only from the hard level, so an entry in the soft level survives and can come back on a later lookup. Removal should clear both levels. Also, when hard-cache eviction is off, lookups read the hard cache without holding its lock, which is unsafe under concurrent access.

Right now the remove method resolves the stored key instance with getKeyInstance and removes it from m_hardCache under the m_hardCache lock. It never touches m_softCache, and the comment even says the soft entry is left in place. A later get can then probably fall back to the soft level and return a value the caller meant to drop. My fix is to also remove from m_softCache inside the same synchronized block, but only when m_bSoftCacheEnabled is set. I pass the caller's key rather than keyInstance. Whether that is the right key form for the soft map still needs a look.

The get path has a related problem. When m_bEvictFromHardCache is false, it calls m_hardCache.get without synchronizing, while remove and probably put do lock on it. I'll wrap that read in synchronized (m_hardCache) so it matches the other accesses. Tests should check that after remove, get returns null even when the value was in the soft level. They should also check that remove still returns the hard value and leaves nothing behind when the soft cache is disabled.